The back-key handler for the today-news pop layout works, but its logic is hard to follow. The return flag is set from the key code and then overwritten inside nested branches. It should read plainly with the same behaviour: consume back only when it actually closes a visible pop.

Today `handleBackKey` starts `consumedBack` as true when the key is `KEYCODE_BACK`. It then re-checks the key and nests a test on `layoutTodayPop.isShown()`. If the pop is shown, it calls `toggleDeployPop(false)`. If not, it resets the flag to false. So the method returns true only for the back key with the pop visible, and false for everything else. That outcome is fine. The trouble is that the reader has to trace two assignments to see it.

I'll merge the two conditions into one `&&` test. The pop is hidden and the method returns true only when both hold; every other case returns false. Short-circuiting keeps `isShown()` from being checked for keys other than back, as it is now. The method stays static, and no caller has to change. A test should cover three cases. Back with the pop shown returns true and hides the pop. Back with the pop hidden returns false and does not toggle. Any other key returns false and leaves the pop alone.